Three faults in the Dralatec ads need fixing. First, if an ad image download breaks off partway, the partial file stays in the ads cache and counts as a ready image, so a banner can be reported available and shown broken. A cut-off download should leave no file behind and make no ad available. Second, an interstitial whose image cannot be decoded still pops up when show-on-load is set. It should stay unloaded and show nothing. Third, the centerCrop scale type on interstitials does not fill the area inside the configured padding, and it should. Each case needs a test.

Today the downloader copies the image stream straight into the final image file with `copyTo(FileOutputStream(imageFile))`. It closes neither stream. If the server sends half the body and the connection drops, the copy throws, but the truncated file already sits under its final name. Whatever checks availability probably looks only at whether that file exists, so `isBannerAdAvailable` can report true for a broken image. The same unclosed pattern appears in the ads JSON download and in the Gson read of `adsJsonFile`. Those leak file handles even though they don't corrupt anything.

For the image I'll write to a sibling `.tmp` file and rename it onto `imageFile` only after the copy finishes, with both streams in `use`. An exception during the copy then skips the rename, and nothing appears under the ready name. I could instead delete `imageFile` in a catch block, but that leaves a window where the partial file is visible to a concurrent reader. The JSON path already uses a tmp-then-swap approach under `synchronized(adsJsonFile)`, so this matches what the code already does. I'll also wrap the JSON download streams and the JSON read in `use`. A leftover `.tmp` from a failed run is harmless because the next attempt overwrites it. I should check whether the week-old cleanup also sweeps `.tmp` files, and whether the error from the broken download reaches the loader's `ErrorListener`, since my test relies on that.

In `AdInterstitialDralatec.load`, `BitmapFactory.decodeFile` returns null for undecodable data. `isLoaded` already stays false then, but the `showOnLoad` branch runs regardless and calls `show` with a null bitmap. The fix is to require `bitmap != null` alongside `showOnLoad`. I'll keep the check after the decode so that a late `setShowOnLoad` call still takes effect.

For the layout, only the fit-style branch currently sizes `adView` from the bitmap scale, and CENTER_CROP leaves the layout params alone. I'll add a CENTER_CROP branch that sets width and height to `maxWidth` and `maxHeight`. Those are the space left inside the padding, and the ImageView's own scale type does the cropping.

For tests, I'll give the local HttpServer a `cutOff` set. A path in that set sends a 200 with unknown length, writes half the body, flushes, and throws so the connection drops. The test holds the gate, registers an error listener, releases the gate, and waits for an error. It then asserts that `banner_v2_en.png` is absent and that no banner is available. For the undecodable image, Robolectric decodes anything by default, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get null like a device would. `syncInterstitial` needs an image parameter so the test can serve plain text. Then I'll set show-on-load, load, give the background thread time, and assert it is not loaded and no dialog exists.

For centerCrop, I'll sync with a `{"scaleType": "centerCrop", "padding": 8}` option, show the ad, and assert that the ImageView's width and height equal the container's minus twice the density-scaled padding.